The forced-update prompt compares version names wrongly. With an installed version of 1.0.10 and the server reporting 1.0.9, users are told a newer version exists and are blocked, because "9" sorts after "10" as text. Both the login screen and the dashboard run this check. The check should read each dotted part as a number: 1.0.9 must not block 1.0.10, and 2.0.0 must block it. Separately, the dashboard and profile view ids are moving from snake_case to camelCase, and the tests must follow.

The update check probably orders the server's version string and the installed one as plain text. With dotted versions that breaks once a part reaches two digits: "1.0.9" ranks above "1.0.10". The forced-update dialog then appears on a build that is already current. The login screen and the dashboard both seem to run the check, so I'll fix the comparison in one shared place rather than in each screen.

I'll split both strings on dots, parse each part as an integer, and compare part by part, treating a missing part as zero so that "1.0" equals "1.0.0". One shortcut is to strip the dots and compare the remaining digits as a single number. I won't do that, because "1.0.10" would become 1010 and outrank "1.1.0" at 110. A part that isn't numeric needs a sensible fallback, such as zero, rather than a crash, since the dialog appears while the screen is opening.

The test starts a server set up around "1.0.10", which probably stands for the installed version. For each screen it then serves "1.0.9" and "2.0.0" and checks whether a dialog is showing. The blocking case gets up to 10 seconds to show the dialog. The non-blocking case waits a shorter time (3 seconds on the dashboard, 2 on login) and must see no dialog. The layout ids are also changing: tv_name becomes tvName and tv_title becomes tvTitle. The input layouts become tilEmail and tilPhone, and btn_save becomes btnSave. The ViewBinding classes and every test that looks these views up must use the new names.